On the gas-consumption screen, only empty fields are rejected. If a user types something that isn't a valid number, such as a decimal in minutes, the result screen still opens and fails while parsing. Any input the result screen cannot read should be refused up front with the usual message, so the calculation never crashes.

Right now CCOActivity checks each EditText only for zero length and shows the err_camponullo toast before returning. Anything else is passed on. CCOResultActivity reads depth through new Float and minutes through Integer.parseInt, and the comment says minutes must be a whole number. So input like "20.5" minutes, or a value too large for an int, throws NumberFormatException there. I could catch the exception in CCOResultActivity, but by then the screen has already started and has nothing sensible to show. Refusing the input in CCOActivity stops the launch altogether.

After the empty checks, I'll parse all four values the same way the result screen does: depth with Float.parseFloat, and minutes, litres and pressure with Integer.parseInt. On NumberFormatException I'll show the same err_camponullo toast and return. Reusing that string keeps the change small, but its wording is probably about empty fields, so it's worth checking. The comments in both activities need updating to describe the new guarantee. A test should confirm that decimal or non-numeric minutes, litres or pressure, and non-numeric depth, show the toast without starting the result screen. It should also confirm that decimal depth with whole-number counts still goes through.